The dedicated-slot and approval code in ApplicationService spells out entity types with their full package path, com.ralvelor.appstore.entity, in a few places. The same types are written by their simple names elsewhere in the same statements. This makes the methods harder to read. It also suggests, wrongly, that a different DedicatedSlot or ApprovedApplication type is involved. The wanted outcome is that these spots refer to the entity types by their simple names, consistent with the rest of the class, with no change in behaviour.

The method that creates a new dedicated slot declares its local as com.ralvelor.appstore.entity.DedicatedSlot but builds it with an unqualified DedicatedSlot.builder(). The method that reuses a slot declares both the Optional returned by dedicatedSlotRepository.getReusableDedicatedSlot and the unwrapped slot with the full package path. The approval code declares newApprovedApplication as a plain ApprovedApplication but calls com.ralvelor.appstore.entity.ApprovedApplication.builder(). The class mixes both spellings for the same types, sometimes within one statement, and the qualified form adds noise without any purpose.

The one real risk is the name clash with the nested type ApprovalOptions.DedicatedSlot, which these methods take as the chosenDedicatedSlot parameter. That parameter is always written with its ApprovalOptions prefix. The existing unqualified DedicatedSlot.builder() result is assigned to a variable of the entity type, so the simple name DedicatedSlot probably already resolves to the entity class. That would come through an import or a shared package, and I still want to confirm which. If it resolves that way, dropping the qualifier changes nothing about which type is meant, and I need no new import. ApprovedApplication is already used unqualified as a declared type, so the same reasoning covers it. I am not switching to qualifying the nested type more heavily or renaming anything. The conflict is already settled by always writing ApprovalOptions.DedicatedSlot.

Nothing else has to change. The repository calls, the reuse(application) call, the ForbiddenException for a missing reusable slot, and the approval builder arguments all stay the same. No new test is needed. The proof is that the class compiles and the existing tests for approving with new, reused and non-dedicated slots still pass. This confirms that the simple names still bind to the entity types and not to the nested option type.